The saved-titles screen in the player package keeps its own one-off helper classes: one builds the grid of saved rows and one recomposes the screen when its state changes. Every other list and screen already goes through shared, kind-selected content classes, so these duplicates are dead weight and easy to let drift. The saved list should use the same shared builders and restart path as the rest, with unchanged behaviour. Opening a title by id, the language label and initial focus on the first row must all still work.

Right now this file defines SavedGrid, which casts its argument to LazyListScope and emits one SavedRow per row of up to three ChannelKeys. Each row gets the language state's value, an onOpen callback and the FocusRequester, but only when the index is 0. It also defines SavedListRestart, which calls SavedListScreenKt.SavedList with the original api, onOpen and onBack and the caller's changed flags with the low bit forced via H.d_2.Z(changed or 1). Both already describe themselves as ChannelListBuilder kind 0 and PlayerTopBarContent kind 0, so the shared classes are the natural home for them. Keeping parallel copies here invites drift.

I'll delete both classes and the now-unused LazyListScope import, and keep SavedRow as the single composable the shared path calls. In SavedListScreenKt, the list content becomes ChannelListBuilder(rows, onOpen, focusRequester, language, 0), and the restart scope becomes PlayerTopBarContent(api, onOpen, onBack, changed, 0). That only works if PlayerTopBarContent's case 0 actually recomposes SavedList rather than topBarScreen, so that branch has to change too. The per-index item content needs a kind-0 branch that reads the language state at composition time and hands the FocusRequester only to index 0, matching what SavedGrid did.

The edge cases are an empty rows list and a final row with fewer than three titles. In both, SavedRow should just render what it gets. A test should pin down three things. Only the first row receives the focus requester. Clicking a card calls onOpen with that title's id. A restart recomposes SavedList with the same arguments and changed with its low bit set.